The shading-effect screen still converts its dp sizes through the separate DensityUtils helper, while the rest of the app now goes through the single shared AppUtils class. Move this screen over too, so there is one utility entry point and the screen keeps its density scaling.

ShadingEffectActivity sets unitWidth, mItemWidth and mSpaceWidth in onCreate by converting 10, 100 and 7 dp to pixels with DensityUtils.toPx. Its grid of circles depends on these values scaling with screen density. Elsewhere the old imports of AppUtils from app.util are moving to common.AppUtils, and new code such as the adapter, billing and advertising-id task already imports that class. The cleanest fix is to call AppUtils.dp2px with the same context and the same float dp values, and to replace the util.DensityUtils import. I prefer this to keeping the old helper alive as a thin wrapper, because that would leave two ways to do the same conversion.

I still need to confirm that dp2px takes (Context, float) and returns the same integer type and rounding as toPx. If the rounding differs, the spacing in the three-column grid could shift by a pixel. I also need to find any other callers of DensityUtils before deciding whether it can go. A quick check should pin down that the three values still scale with density and that the grid layout matches what it was before.